View processors are full of explicit downcasts on what the rendering context returns. Every caller casts the current element to XMLElement and the target document to XMLDocument by hand. This is noisy, repeated in many places, and a wrong cast only fails at runtime. The context should hand back correctly typed values, so processors can use them directly without casting.

In CentralMessageProcessor, both process and renderXFormsMessage fetch the target document and current element from the AbstractViewRenderingContext and cast them to XMLDocument and XMLElement before use. CopyProcessor, AbsHrefProcessor, CSSViewProcessor and MPBaseProcessorChain repeat the same casts. The context accessors evidently return broader types than every caller actually works with. Narrowing getTargetDocument and getCurrentElement on the context, probably through covariant returns or generics, turns these casts into compile-time checks. I need to confirm that every context implementation really stores XML-typed objects, or the narrowing just moves the failure somewhere else.

Here I only drop the two pairs of redundant casts. I leave the casts that remain alone: the result of ViewUtil.createExtraElement and the XMLNSNode cast needed for appendChild still depend on other signatures, and changing them widens the scope. Behaviour does not change, so the main check is that the project compiles across all processors. Any existing rendering tests for messages should still produce the same output.